Every caller reaches the Seconds analytics singleton through a Java-style `SecondsAnalytics.getInstance()` call, and some files still log through `getLog()`. This reads awkwardly in Kotlin. Callers should use idiomatic property access for both, so the analytics entry point reads naturally and stays consistent across the Seconds screens.

In NoteSharePlaybackView, two `when` branches call `SecondsAnalytics.getInstance().secondsNoteRequestWatched()`. One fires when the message text contains the scrapbooks subscription request URL, the other when it contains the seconds subscription request URL. The same accessor call appears in many other Seconds classes: fragments, view models, activities and pickers. SecondsAnalytics is probably being reshaped so that the singleton is exposed as an `instance` property rather than a getter method. Once that happens, every call site has to follow or it stops compiling. In this file I only swap `getInstance()` for `.instance` in both branches. Which event is logged, and the fact that `when` stops at the first match so a text with both URLs logs once, do not change.

I am not adding a Java-compatible getter alongside the property. The intent is to move the whole codebase, and a getter would leave two ways to reach the same object. I still need to check for any Java callers, since they would need `getInstance()` kept working, for example through a `@JvmStatic` annotation. The companion `getLog()` to `log` move in other files is the same kind of cleanup. A test only needs to confirm that the event still fires for each URL, and fires once when both are present.